The order module's discount utilities still look up drawables through the module-local `orderres.DrawableResources` class. Colors in the same file already come from the shared `app.resources` package. We are consolidating drawable identifiers into one shared app-level resource holder so that modules stop keeping their own copies. This helper should use the shared holder for every coupon label background and every task-type icon. The rendering must not change: the same backgrounds and text colors per discount key, and the same icon per task type. The goal is to remove this file's dependency on the order-specific resource class.

Right now this helper imports `orderres.DrawableResources` and uses it in two places. The first is the switch over `discountDetail.getDiscountKey()`, which gives each label a background drawable through `setLabelBackgroundDrawableByPosition`. The second is the task-type branch, which picks an image for the `ImageView`. Colors already come from `app.resources.ColorResources`, so the file is split across two resource sources. That split is what I want to remove.

The fix is to point the drawable lookups at the shared `app.resources` holder that the project is moving to. Every `DrawableResources.x` reference becomes `DrawableIds.x`, keeping the same member names. The labels use `bg_long_distance_coupon`, `bg_new_user_coupon`, `shape_stroke_00b259_2dp` and `shape_ff6600_stroke_2dp`. The icons use `ic_order_task_knock`, `ic_order_task_integral` and `ic_order_task_default`. I'm not changing any logic, only the resource lookups, and the color calls stay exactly as they are. I could wrap resource access behind a small accessor, but that adds a layer for no gain. A straight import swap keeps the change mechanical and easy to review.

The one real risk is a missing member. If `DrawableIds` lacks any of the seven names, compilation fails. Worse, if a name maps to a different drawable resource than before, the wrong asset appears silently. I still need to check that each of these ids exists in the shared holder and refers to the same drawable file. The branch structure itself stays as it is. "PLATFORM_DISCOUNT" and "COUPON" use the knock icon, "ENTERPRISE_SCORE" uses the integral icon, and both "COMBINED_AWARD" and the fallback use the default icon. The switch keeps no `default` case, so unknown discount keys are still left untouched. The `AppMethodBeat` calls are unaffected.

Other files in the order module probably import `orderres.DrawableResources` as well and need the same migration. The module-local class can only be retired once nothing references it. I should search the project for remaining usages before deleting it. I also need to confirm the module's build setup lets it see `app.resources.DrawableIds`, the way it already sees `ColorResources`.

For testing, a Robolectric-style test should pin down the behaviour. For each discount key ("festival_discount", "new_customer_discount", "govt_subsidy_coupon", and the coupon-family keys), it should check that the label at position `i` gets the expected background and text color. For each task type, including an unknown one, it should check that the `ImageView` gets the expected icon. Comparing the resolved drawables against the expected resource ids is enough to catch a wrong mapping in the shared holder.